The bundled traceroute binary is copied and made executable, but the network diagnostic never actually runs it, so trace results for game-supplied URLs come back empty or as errors. The diagnoser should launch the copied binary at its real location and return real hop output.

Today the diagnoser copies the raw traceroute resource to `excutableFile` and runs `chmod 700` on `excutableFile.getPath()`. That part works. It then builds the launch command as "." plus that same path. If the path is absolute, which it probably is because the file lands in the app's storage, the result is "./data/…": a relative path resolved against whatever working directory the shell happens to have. The shell can't find the binary there, so `traceList` gets only the `chmod` output and the failure output, plus the header that is inserted at index 0 after the run.

The simplest fix is to call the binary by the same path that `chmod` already uses. I considered prefixing "./" only when the path is relative, but that adds a branch with no real need, as long as the file is created from an absolute directory. That assumption is worth confirming where `excutableFile` is built. The arguments (-n, -N 16, -w 5, -m 10, -q 3), the 30000 ms timeout and the header insertion all stay as they are. This matters more now that games can feed URLs into the diagnoser through `handleUrl`. A test should check that the command begins exactly with the file's path, and that after the header `traceList` holds real hop output rather than a "not found" error.